On the goods detail screen, the product list and search, picking a spec combination can select the wrong price. Short option ids also match inside longer ones, so "1" matches "312_2". Once only one key is left, later picks are never checked, so an unpriced combination such as 20斤装 with 特级 still gets a price. Each pick should match whole ids only, and a combination with no price should select nothing.

The narrowing loop in the activity copies the price keys into list. For each picked value in values it keeps the keys where list.get(x).contains(length), and breaks out once list.size() == 1. Two things go wrong. First, contains is a substring test, so a pick of "1" matches "312_2" because "1" sits inside "312". Second, the outer check on list.size() == 1 leaves the loop early. The remaining picks are never compared against the last key, so a combination with no price still falls on that key. I wrap both sides in underscores, so only a whole "_"-joined id can match. I drop the outer break so every pick filters list. The inner break stays, and each later pick is still checked against the one remaining key, which can empty the list.

I considered splitting each key on "_" and comparing the parts. Wrapping in underscores is shorter and gives the same whole-id match. ProductListActivity and SearchActivity both use the same substring test and early exit (SearchActivity skips its copy-back when one key is left), so they get the same fix and matching comments. The test should seed ids where one id is a substring of another, for example 1 and 312_2, and leave one combination without a price. On all three screens it should check that the unpriced combination selects nothing and that 一级 selects 312_1.